When a page opened in the link-viewing screen starts a download and the device has no app that can open that URL, the app crashes. In that case the screen should stay on the current page, with no crash.

The download listener in LinkUrlActivity does not download inside the WebView. Its onDownloadStart builds an ACTION_VIEW intent for the parsed URL and calls startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This is probably most likely with unusual schemes or on stripped-down devices without a browser or download handler.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, swallowing it so the page just stays as it is. I'll also extend the existing comment to say so. I could check resolveActivity first, but newer Android package-visibility rules can make that report nothing even when a handler exists, so catching the exception is more reliable. I'm not adding a toast or any other user feedback here. That's a separate decision. A test should fire a download for a URL no app handles, confirm the activity survives and stays on the page, and confirm a normal URL still launches the viewer.